The record download list adapter refers to its image-loading and download libraries only through short, unclear names: an image loader called `t` with a chain of single-letter calls, and a download type `r` whose `a()` value appears in the pause toast. Nobody reading the adapter can tell what these calls do. It also probably ties the code to builds of those libraries that expose such names. The adapter should use the libraries' ordinary public API (Picasso for the logo, the fetch2 download request type) and keep its behaviour: same logo sizing, placeholder, error image and pause toast.

Today `RecordAdapter` holds a list of `android.util.Pair<r, Record>`. Here `r` is imported from `com.tonyodev.fetch2`. When pause is clicked, `onPauseClick` shows `download.a()` in a toast and passes the same object to `RecordDownloader.cancelDownload`. In `bindItem` the logo loads only when the record has a non-empty image URL, through the chain `t.a(context).a(url).a(dimen, dimen).d().a(placeholder).b(placeholder).a(holder.logo)`. The names say nothing about what each step does, so the adapter is hard to maintain. It probably also only builds against library artifacts that expose those names.

I am mapping each call onto its readable equivalent and leaving the logic alone. `t.a(context)` becomes `Picasso.with(context)` and the URL step becomes `load`. The two-dimen call becomes `resizeDimen`, `d()` becomes `centerInside()`, the first drawable call becomes `placeholder`, the second becomes `error`, and the final view call becomes `into`. `r` becomes `Request` and `a()` becomes `getId()`, so the toast still shows the download's id. I update the Javadoc on `onPauseClick` to say "id" rather than "a() value". I am not restructuring the adapter or switching image libraries, because the goal is readability with identical behaviour. Any extra change would make it harder to confirm that nothing moved.

The edge cases stay as they are. A null or empty image URL still skips the load, so a recycled row keeps whatever logo it had. The click lambda still captures the download at bind time. The same renaming has to happen wherever these libraries are used. `RecordedAdapter`, `EntertainmentAdapter`, `CategoryAdapter`, `SeriesAdapter` and `VodAdapter` all load images the same way. The last two read a support-library `Pair` through `.a`/`.b`, which become `.first`/`.second`. `ApiService` moves to Retrofit, RxJava and OkHttp names. `RecordDownloader.cancelDownload`, and whatever builds the `Pair<Request, Record>` list, probably need to accept `Request` too, and I still need to check those.

A test should confirm three things. The pause toast shows the request's id. `cancelDownload` receives the same `Request` instance that was bound to the row. The logo request uses the 45dp dimen for both sides, centre-inside scaling, and `ic_channel_icon_placeholder` as both placeholder and error image, and it is skipped for a null or empty URL.